The download manager's file manager can be opened in folder-chooser mode, but there is no way to confirm the folder being browsed and hand it back to whoever opened it. Settings needs this so users can pick the folder where downloads are saved. In folder-chooser mode, the user should be able to select the current folder. The file manager should then close and return that folder to the caller as a file URI with a success result.

Today FileManagerDialog reads its FileManagerConfig, sets the title, and shows the file-name input only when showMode is SAVE_FILE_MODE. Its Binding holds the root layout, the file list, the current-path label and the file-name input. Nothing in DIR_CHOOSER_MODE lets the user finish the dialog. So a caller such as the settings screen, which starts it with startActivityForResult and reads data.getData() in onActivityResult, never gets a result back.

I'll add a select-folder button to the layout and to Binding, next to the other views. It will be visible only in DIR_CHOOSER_MODE, mirroring how fileName is toggled for SAVE_FILE_MODE. On click it sets RESULT_OK with an Intent whose data is Uri.fromFile of the view model's current path, then calls finish(). The current path lives in viewModel.path.b. The field name is unclear, but it is what holds the folder being browsed. A file URI fits because the settings activity stores data.getData().toString() directly and shows getPath(), and it already builds its starting path from a URI. Binding.selectFolder should be public so a test can click it. The layout needs a view with id select_folder.

The test should start the dialog in DIR_CHOOSER_MODE on a temporary folder and click the button. It should then check three things: the dialog is finishing, the result code is RESULT_OK, and the settings activity's stored save folder matches Uri.fromFile of that folder. The expected value probably needs the canonical form of the path, because the view model may resolve the path it is given.